In the diagnostic footer built for support reports, the variable names around "Current structure language" are misleading. One holds a display name but is called a code, and an unrelated `message` variable is reused for the code. Make the names say what they hold, without changing the output.

Right now the footer code stores the result of `ModuleDatabase.getLanguageCode(getAnatomyLangId())` in `message`, a variable that also serves other purposes in this method. It then passes that to `getLanguageName` and puts the result in a local called `langCode`. The existing comment has to warn that `langCode` holds the display name despite its name, which shows the naming is wrong. I'll give the two values their own clearly named locals, `languageCode` and `languageName`, and use `languageName` in the "Current structure language" line. Once the names are accurate, that half of the comment can go. I'll keep the note that `getLanguageName` throws `IllegalStateException` for an unknown code, because that behaviour doesn't change.

I'm not reusing `message` any more, so I need to check whether anything after this point reads `message` and expects it to hold the language code. Probably nothing does, but it needs a look. The call order and the output string stay the same. A test should confirm that the footer still prints the language display name and still throws for a code outside the table.